The extension function updateLastOrderStatsFromBean on OrderRepository is hard to read. Its locals carry meaningless names: oss, oss2 and oss3 for the order shops, the null-safe shop list and the collected goods, and del0uids for the sender ids with zero filtered out. Anyone maintaining the order-statistics update has to decode each name before they can follow the logic. Please give these locals names that say what they hold. Behavior must stay exactly as it is: the same early return, the same count, latest time and name list, and the same update to the order table.

The function first checks bean.hasOrderShops(). It takes getOrderShops(), treats null as an empty list, and collects every shop's getOrderGoods() into one ArrayList. If that list is empty it returns true without touching the order table. Otherwise it takes the goods count as a Short and seeds the latest time from the first item before scanning every item for a larger getTime(). It then builds a set of uids, drops 0, looks up names from the user DAO by the bean's fk, and joins the matches with commas before calling updateNumAndTimeSampleLast. The logic is fine. What hurts is the naming: oss, oss2 and oss3 look like versions of the same thing, but they are three different values, and del0uids reads like an instruction, not a value.

I'll rename them to orderShops, shops, goods and uids. The other files in this round are doing the same kind of cleanup, for example ComposeUtils2 becoming CoroutineCalls and B becoming launch, so this file fits that pattern. I considered collapsing the null-handling step and the accumulation loop into a flatMap. I'm not doing that: it would change structure in what should be a pure rename, and I'd want the edge cases re-verified first. The loop variables os and g and the temporary t2 are short-lived and clear enough, so I'll leave them. uidSet and nameMap already describe their contents.

Nothing outside this function should need updating, because these are locals. A test should still pin down the existing behavior:
- a null shop list and an all-empty goods list both return true without calling the DAO;
- num equals the total goods count;
- the maximum time is chosen correctly;
- uid 0 and uids with no matching user are left out of the name list, and repeated senders appear once.